Text layers are currently represented by a class named for masking, and the `TextStyle` they were drawn from sits in a field called `mask`. Code that asks "is this a text layer?" or reads a layer's text, font or scale therefore reads as if it concerned masks, which is misleading in the editor, the layer list and the tests. The type should be renamed to say what it is, an image layer that carries its text style, with no change in behaviour. The text editor test must keep checking text, font, scale, position and identity exactly as it does now.

Today the editor builds text layers as `MaskedLayer(style, texture, doc.effectHost)`, both when adding new text and when replacing the active layer after an edit. The layer list presenter uses `instanceof MaskedLayer` to decide whether the edit-text button is visible. The editor test casts layers to `MaskedLayer` and reads `mask.text`, `mask.fontName` and `mask.scale`. The object held there is really a `TextStyle`, so the names hide what it is.

I am adding `TextLayer` in the `c.g.a.gesture` package. It extends `ImageLayer` and holds a public `style` field, set through a constructor with the same argument order as before. I am not keeping `MaskedLayer` as an alias or subclass, because two names for one concept would bring the confusion back. Every construction site and `instanceof` check has to move to `TextLayer`. That means `EditorScreen`, the three checks in `LayerListPresenter`, and this test. Other code that reads `.mask` or refers to `MaskedLayer`, such as serialization or the merge path, still needs a search. If that old class is then unused, it can go.

The test keeps everything it asserts now. Adding two texts gives three layers. The two text layers carry "Hello" and "World" in different fonts. After the edit, layer 1 holds "Hi" at scale 2, stays at index 1, and layer 2 is still the same object. The only difference is that it casts to `TextLayer` and reads `style` instead of `mask`.